The union-split transformer misbehaves when a node with more than one input, such as a join, sits above a split union. It tries to copy that node once per new input, which produces wrong plans. Nodes with several inputs should keep their inputs unchanged.

In UnionSplitTransformer, processNode compares the node's old inputs with the inputs recorded in the UnionSplitContext. If the count changed, it makes one copy of the node for each new input, and each copy takes exactly one input. The javadoc admits this assumes a single input, but nothing enforces it. A node with two or more inputs whose count grew gets copied as if it were unary. That probably drops the other inputs or builds copies with the wrong arity.

The smallest correct fix is to add oldInputs.size() != 1 to the pass-through condition, so such a node is returned as-is. I'd rather do that than try to split multi-input nodes, since how to distribute a union across a join's inputs is a separate design question. I'll also update the javadoc. The null checks and the equal-size check stay as they are. A test should build a plan where a binary node sits above a split union and assert that the node is returned unchanged. A second test should confirm that a unary node above the union still gets one copy per new input.